In the device icon picker, tapping an icon highlights its cell. When the grid scrolls, the highlight ends up in the wrong place. A different cell that reuses that view shows as selected, and the cell the user actually picked can lose its highlight when it comes back into view. The highlight should always mark the icon the user chose, no matter how far they scroll.

The grid adapter's getView recycles convertView through a ViewHolder. It sets the icon on every call because a recycled view still shows the previous cell's image. Nothing does the same for the background, though. The click listener paints the tapped cell's edit_device_icon_item_layout with 0xFF9BBD95 and keeps that view in oldView. So the highlight is stored on the view, not on the position, and it travels with the view when it is reused. The fix is to record the tapped position in the activity, with -1 meaning nothing is selected yet. getView then sets the background on every call: the green colour when the position matches, and the normal edit_device_icon_back drawable otherwise.

oldView also needs care. The click handler probably uses it to clear the previous highlight. When the selected position is bound to a new view, oldView has to point at that view, or a later tap would clear a stale one. Un-highlighting other views with the drawable still needs a check against what the layout uses by default.

A test should select an icon, scroll it off screen and back, and check two things: only that position is highlighted, and the cells that now reuse the views are not.